The view model's observable fields and their callers use short, cryptic member names like `j`, `i`, `d` and `e`, plus odd holder types. That makes the data flow between background loaders, fragments and observers hard to read and maintain. The code should use the standard Android lifecycle API by its normal names, with behaviour unchanged.

Right now `MediaViewModel` exposes its results through a type `p` imported from `g.p.p`. Callers publish and read through single-letter methods: `j` from background runnables such as `LoadVideosRunnable`, `i` from main-thread code, `d` to read and `e` to observe. In `LoadVideosRunnable`, `j` posts the `getVideos` result to `trendingResult` when `categoryId` is null and to `searchResult` otherwise. The fragments get the view model through `b.l0(...).a(...)`. Nobody can tell what these calls do without digging in.

I'll type the fields as `MutableLiveData`. In runnables that probably run off the main thread, `j` becomes `postValue`. Main-thread writes in `onDestroyView`, `MainDataObserver` and the trending refresh become `setValue`, reads become `getValue`, and `e` becomes `observe`. That keeps the existing split between posting and setting. The fragments switch to `ViewModelProvider(...).get`. The same renames cover `CategoryFetchTask`, `LoadDownloadsRunnable` and the observer test's `categories` read. The tests should still confirm the categories count and that a null result is skipped.